Our Robolectric test base can only create accounts at the fake server and read back the logged-in user's data. It cannot act on the server as a particular user before the app starts. So a scenario that needs data already on the server cannot be written: a player who already filled in their profile, recorded training sessions and created a group, then logs in on this phone. We need a way to seed such a user, log them in straight to the home screen, and check what a screen displays. That would let us test the "my player data, then edit profile" flow end to end.

Today the base class has a private helper, `call(method, path, json)`. It always writes a JSON body, never sends an Authorization header, asserts a 200 and throws the response away. `registerAtServer` uses it twice, once for the captcha and once for register, and returns nothing. Separately, `serverGet` opens its own connection with the token stored in `DefaultSpUtils` under "accessToken", parses the envelope, and returns `data` when it is an object or null otherwise. So there are two copies of the HTTP-and-envelope code, and neither lets a test act as a user the app has never seen.

The new test needs a user whose profile is already complete, with a name, height and weight. It also needs trains and a group posted under that user's identity before the app logs in. That needs the register token, which means `registerAtServer` has to return the `access_token` from the register response's data. It also needs a request helper that takes a token. I'll widen `call` to `call(token, method, path, json)`. It sets Authorization only when the token is non-null, and it writes a body only when the JSON is non-null, so a GET with no body doesn't get `setDoOutput(true)` forcing it into a POST. It returns the parsed `data` element. I'll make it protected so tests can post seed data. Then `serverGet` shrinks to `call` with the stored token, a GET and no body, and it keeps its object-or-null contract. I'm folding it into `call` rather than adding a third variant, so the 200 check and envelope parsing live in one place. One thing does change: `serverGet` will now also assert a 200, where before it just read the stream. That is fine for tests.

Next is the flow itself. `logInToHome` registers a fresh `newPhone()` with a fixed password and PUTs the profile with "Keeper", 180 and 75. It hands the token to a caller-supplied callback so each test can seed its own server data. Then it launches, runs `logInWithCode`, expects `HomeActivity` and settles. The callback gets a small interface, `SetUp`, whose `with(String)` throws `Exception`. The Java functional interfaces can't throw checked exceptions, and `call` throws `IOException`. Seeding happens before the app launches, so the app's first requests already see the data. Profile completeness is set at the server, and probably that is what routes login to Home instead of the profile-completion screen. That still needs a look against the login code.

For checking screens, a `shown(Activity)` helper walks the decor view's `TextView`s through the existing `views` helper. It joins the text of the visible ones with '|', so a test can assert that "Keeper" or "6543" appear without naming every view id. The output also makes a readable assertion message. The `HomeActivity` import is needed for the return type.

Some edge cases. `getAsJsonObject()` on the register data will fail loudly if the server's data is not an object, and that is the right outcome in a test. A null token on captcha and register keeps today's anonymous behaviour. `call` parses the body as a JSON object, so every endpoint used must reply with the standard envelope, including the PUT and the shinguard POSTs.

The test to pin this down logs in through `logInToHome` with trains and a "Red Lions" group seeded. It opens the player data screen from the third home tab and checks that the name and running distance are shown. From there it opens the profile editor and checks the height reads "180cm". It picks the first team, backs out, and checks that the server's player record has "Red Lions" as `priorityGroupName`.